In ResourceObserver, the parameter of onChanged is named "status", and its KDoc and inline comment talk about statuses and codes. The value is actually an observed Resource, classified by its type. This misleads readers. Rename it and reword the comments so they describe what the code really does.

ResourceObserver.onChanged takes a Resource but calls it "status". The body rebinds installButton's click listener with an InstallClickListener built from the constructor's resource. It then picks the button text by checking whether ResourceUtils.type of the observed value is in ResourceUtils.DIRECT_OPEN_TYPES: install if it is, open_download_dir if not. The comments speak of "statuses whose code falls in" that set, which is not what is checked. The KDoc already warns that the listener captures the constructor's resource, not the observed one, so the stale name blurs the one distinction a reader must keep clear.

I'll rename the parameter to observedResource. Plain "resource" would shadow the constructor property and make that distinction worse. I'll reword both comments to match. Behaviour stays the same: the listener still uses the constructor's resource, and the text still depends on the observed value's type. The same kind of misleading-name cleanup is happening elsewhere, for example UnlockResultHandler's "message" flag becoming "failed", and no code logic changes. Existing tests should pass unchanged. If the button text isn't already covered by a test, one could pin that it follows the observed resource's type.